The packet-handling code in the RTP player casts every element it takes from the play packet list to AMFPacket, and casts the live-latency limit to long before comparing it with the client buffer time. Where the list is already typed these casts add nothing. They clutter the buffer-fill, start-point and sequence-gap logic, draw redundant-cast warnings, and make readers think elements might be some other type. I want these spots to read cleanly with no explicit casts, and playback, buffering and keyframe behaviour must stay exactly the same.

In RTPPlayer the play path reads packets from playPackets in several places: the last sequence number used for the poll log message, the absolute timecode of the newest packet in the buffer-full check, the type scan that counts video packets, the backwards walk that looks for a start point, the sequence-gap check on the first packet, and the main send loop. Each of these wraps playPackets.get(...) in an (AMFPacket) cast. The buffer check also computes bufferCheckTime as Math.min of clientBufferTime and a (long) cast of super.maximumLiveLatency. I need to confirm that playPackets is declared as a generically typed list of AMFPacket. If it is, every one of those casts is a no-op that the compiler already applies, and dropping them changes nothing at runtime.

I prefer to strip the casts where they are used and leave the declarations and the loop structure alone. Retyping local variables or moving to enhanced for-loops would be a larger edit. The loops index by i, walk backwards, or stop early with break, so keeping indexed get calls is the least risky choice. The goal is readability, not restructuring.

The maximumLiveLatency cast needs separate care. clientBufferTime is a long. If the field is a long, the cast is redundant. If it is an int, Math.min still resolves to the long overload through widening, so the result is identical either way. I'll still check the field's declaration in LivePlayer so I don't misjudge a narrower or floating type. A float or double field would select a different overload and fail to compile against the long target, so the compiler would catch that case. Because the playPackets casts are only valid if the list's element type is AMFPacket, the compiler guards those too. If the list were raw, removing the casts would stop the build, and that would tell me to type the list rather than keep the casts.

No other file should need touching for this. A test should confirm that behaviour is unchanged. For a buffer with fewer than bufferCheckTime milliseconds between the first and last packet, the player should keep waiting. Once it has more than two video packets or enough duration, it should start. The backwards walk should still skip packets whose type is neither 9 nor 8. A first packet whose sequence number is not lastSeq + 1 should still set waitForKeyFrame.